In GPushContextPushInfoMgr, the loop that copies every push info out of m_mapContextToPushInfo walks the map with a raw Iterator and raw Map.Entry, then casts each value. This causes unchecked/raw-type compiler warnings and hides type errors from the compiler. The loop should be type-checked without casts.

Right now the else branch creates a new ArrayList<GPushContextPushInfo> and walks m_mapContextToPushInfo.entrySet() through a raw Iterator. It casts each iter.next() to a raw Map.Entry and casts entry.getValue() to GPushContextPushInfo before adding it to listPushInfo. The raw types produce compiler warnings. The casts also mean a wrong value type would only fail at runtime. The keys are GPushContextInfo and the values are GPushContextPushInfo. So I can declare the iterator as Iterator<Map.Entry<GPushContextInfo, GPushContextPushInfo>> and the entry with the same parameters, and both casts go away.

I'm keeping the explicit iterator rather than rewriting this as a for-each loop or new ArrayList(map.values()). That keeps the edit narrow and leaves the surrounding structure and any synchronization around it untouched. Behaviour doesn't change: the same values are collected in the same iteration order. I should confirm m_mapContextToPushInfo is declared with exactly those type parameters, or the generic assignment won't compile. No new test is needed beyond the existing coverage of this listing path.